When a web page opens an intent: link whose app is not installed, we fall back to the app's store page. If the link names no package, we still open the store with "id=null", which sends users to a broken store page. Such links should just be handled quietly, with nothing opened.

In shouldOverrideUrlLoading, an intent: URL is parsed and started. If that throws ActivityNotFoundException, the catch builds a market://details?id= URI by concatenating intent.`package`. For a link like intent://open?room=5#Intent;scheme=homeappchat;end there is no package, so the string concatenation yields "id=null". The store gets a meaningless request. I want to bail out before that. If the package is null, I return true from shouldOverrideUrlLoading, so the WebView still treats the URL as handled and does not try to load an intent: scheme itself. Then nothing starts. Returning false instead would hand an unloadable scheme back to the WebView, so true is the right result here.

The test setup has to change too. The old test registered a ResolveInfo for the one exact store intent. To show the fallback URI is still built from the link's package, the store should instead accept every market: link through an IntentFilter. The test should assert the scanner link opens market://details?id=com.example.scanner. It should also assert the package-less link returns true and starts no activity.